Click tracking is imported from several packages across the app (app.track, track, tracker, bk), all with ClickTracker and TrackClick, and all calling a generic trackClick. We want every click handler to use one tracking package and one clearly named view-click entry point. Consistent, reliable click analytics depend on it.

In QuestionnaireDialog the action-button handler imports ClickTracker and TrackClick from app.track and calls ClickTracker.trackClick(view). After that it either hands the collected answers to the callback (action code 1) or passes null, and the dialog closes in both cases. Other classes pull the same two names from track, tracker or bk. So click tracking is split across several packages that carry the same names. One shared tracking package is the goal, and its view-click method is trackViewOnClick, so every call site has to point at tracking.ClickTracker and tracking.TrackClick and use that method.

I keep the @TrackClick annotations and the handler bodies as they are. Only the imports and the call name change, so the dialog's callback and close behaviour stay the same. Other call sites need the same edit, among them MessageDialog, CropActivity, PagerGridView, DragTouchListener, AgeChoiceAdapter and clicksFlow. A few files also have stray annotation imports that should be switched to androidx. Afterwards I should search for any remaining trackClick callers or imports from the old packages, since a build would not fail on them while the old packages still exist. A test should check that a click on a questionnaire action reaches the tracker once and still calls the callback with answers only when the code is 1.